Our shared helper for strings, dimensions, toasts and the current activity lives in a class whose name is a single letter, `c`. Call sites read as `c.getString(...)` and `c.showToast(...)`, which tells nobody what they are calling. Several view models also take a `CompositeDisposable` parameter named `c`, so there they have to spell out `com.bumptech.glide.c` in full. I'd like the helper to have a descriptive name, with every caller updated to it. Nothing the user sees should change: the same strings, text sizes, toasts and screens as today.

Today this view model reaches for one helper class at every point where it needs a resource or UI service. It imports `com.bumptech.glide.c`. `c.getString` builds the "yourself" title prefix, the loading, success and failure dialog messages, the name-validation toasts and the user-defined label in the `speedLimitValues` companion array. `c.dimensionPixelSize` resizes `tvJoinUpTime` between `font_36` and `font_24`, and `c.showToast` reports rejected names. The other device detail view model uses the same class, including `c.currentFragmentActivity()` to start the detail activities.

The problem is the name. A single letter hides what the class is for. It also clashes with ordinary code. `SmsMessageViewModel` and `AbsProductFunctionNameViewModel` both have a `CompositeDisposable` parameter called `c`, which shadows the class. Those files therefore write `com.bumptech.glide.c.getString(...)` in full. That is noisy, and a later edit that drops the qualifier would resolve to the disposable and fail to compile in a confusing way.

The code itself suggests two lighter fixes. I could rename the `CompositeDisposable` parameters, but that only removes the shadowing and leaves `c.getString` as unreadable as before. I could also import with an alias in each file. That leaves the real class name unchanged and invites every file to pick its own alias. Renaming the class to `CommonUtils` fixes the problem at its source. Each caller then only needs an import or qualifier change, and the member names stay the same. The class stays in the `com.bumptech.glide` package. That placement is unclear, but moving it would touch every import a second time, so it belongs in a separate task.

The behaviour must be identical, so every call keeps its arguments exactly. That covers the `font_36` reset before the uptime text and the `font_24` size with the offline string. It also covers the fallback to `product_router_loading_set_up_fail` when an `ApiException` has no `msg`, and the companion-object arrays. Those arrays call `getString` when the class initialises, and that timing does not change either. In the SMS and function-name view models I keep the fully qualified form and only swap the last segment. The local `c` is still a `CompositeDisposable` there, and `c.add(...)` must keep meaning the disposable.

Besides these callers, the class declaration itself has to be renamed, and its file name probably with it. Then every remaining reference across the project needs updating: Kotlin imports, fully qualified uses and any Java callers. I still need to search the whole project for `glide.c` imports and qualified uses. I also need to check for reflection, string-based lookups or keep rules that mention the old class name, because the compiler would not catch those.

Most of the checking here is the build: any missed reference fails to compile. Beyond that, a test should show that the renamed helper returns the same string for a given resource id and the same pixel size for `font_36` and `font_24`. A check on `speedLimitValues` should show that its last entry still holds the user-defined label. In the SMS view model, a test should confirm that the disposable passed as `c` still receives the delete subscription, so nothing was accidentally rebound to the helper.